The screen for straightening hanging objects calls its UI and permission libraries through short, unclear member names (such as `p`, `k`, `c`, `t`, `C`, `w` and `j0.f`). These do not match the public APIs of the published QMUI and permission libraries. As a result, the code is hard to read and probably will not build against those libraries' normal releases. The screen should use the libraries' documented calls instead, with exactly the same behaviour:

- the "挂物矫正" title and a back button;
- a non-cancelable "no sensor" notice with a single "知道了" action;
- the camera starting right away when camera permission is already granted.

In `initView`, this activity sets the top bar title with `p("挂物矫正")` and attaches `BackClickListener` to whatever `k()` returns. When no sensor is found, it builds a `QMUIDialog.c`, calls `t(false)` and `C(...)` with the notice text, and passes "知道了" with `KakemonoDialogClickListener.INSTANCE` to `c(...)`. It then calls `w()`. `checkCameraPermission` calls the base check and then starts the camera if `j0.f(context, "android.permission.CAMERA")` is true. None of these names says what it does. I map each one to the library's named API by its role:

- `p` sets the title, so it becomes `setTitle`.
- `k` adds the left back button, so it becomes `addLeftBackImageButton`.
- The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setCancelable(false)`, `setMessage`, `addAction` and `show`.
- The permission check becomes `XXPermissions.isGranted`.

For the `t` mapping, the sibling scan screen helps: it calls both `u(false)` and `t(false)` and maps them to `setCanceledOnTouchOutside` and `setCancelable`. So `t` here is the cancelable flag, and the notice must stay non-dismissable.

I call the libraries directly and do not wrap them in a local helper. The other activities (scan, ruler, angle, mass-unit conversion) move to the same named calls in the same pass. A wrapper would only add another layer of indirection, which is the very problem here. This file needs the `XXPermissions` import instead of `d.c.a.j0`. I also need to check that `KakemonoDialogClickListener` and `BackClickListener` implement the named listener interfaces, such as `QMUIDialogAction.ActionListener`, and that any other callers of the old names are updated too. In the ruler and angle screens, the literal 1025 becomes `XXPermissions.REQUEST_CODE`. That is probably the same value, but it should be confirmed. This activity does not compare request codes.

A test should pin down the following:

- The title reads "挂物矫正" and the back button runs `BackClickListener`.
- With no sensor, the notice shows the exact message, cannot be cancelled, and has one "知道了" action.
- `startCamera` runs after `checkCameraPermission` only when camera permission is granted.